The equals method of NullPlaceholder is cluttered with five Objects.equals(null, null) comparisons that can never fail. Since every option is unset, any two instances are equal. The method should express that directly, so readers aren't left wondering what those checks were meant to guard.

Right now equals returns true on identity, returns false when the argument isn't a NullPlaceholder, and then runs several Objects.equals(null, null) calls. Each of those always returns true, so none of the early returns can ever fire. It looks like a per-field comparison template applied to a class with no fields. Every option is null on both sides, so it compares null with null. The behaviour is already correct, but the dead checks suggest there is state to compare when there isn't. I'll reduce the method to the identity shortcut followed by returning whether o is an instance of NullPlaceholder. That also removes the only use of java.util.Objects here, so its import goes.

Null handling stays the same, because instanceof on null is false. Since the class is final, instanceof can't match a subclass, so symmetry holds. hashCode probably needs a look to confirm it returns a constant, which keeps it consistent with this equals. A test should pin down that two separately obtained instances are equal, that equals(null) is false, and that an unrelated OptionSet implementation is not equal.